Across the ad adapters, the base-class helpers for an instance that fails to initialise, or becomes ready, have names that don't say they belong to the init step. The helpers should be named after that step so call sites read clearly and consistently.

Today RewardedVideoManager2 reports an init failure through failInstance in two places. One is when the instance is not an InterstitialAdInstance: it is marked INIT_FAILED with AdError 251, "current is not an rewardedVideo adUnit". The other is onAdRewarded. RewardedVideoAdapter and RewardedVideoManager follow the same pattern, and RewardedVideoManager's ready path calls handleInstanceReady. These helpers probably live on AdAdapter. Their names don't tie them to initialisation, so the success and failure paths don't read as a pair.

I'm renaming the pair on AdAdapter to handleInitFailed and handleInitSuccess and updating every caller in the same pass. If I left the old names in place as aliases, both spellings would stay in use. Any caller I miss fails to compile, so the build catches leftovers, and that includes other adapters outside these files. I'm keeping arguments and error codes unchanged. It's unclear why onAdRewarded and onAdShown route to the failure helper, and that deserves its own look. A test should pin that a mismatched instance type still ends in INIT_FAILED with error 251.